When writeCharacters copies text in chunks, a surrogate pair can be split across two chunks. Each half is then encoded separately, and that corrupts characters outside the Basic Multilingual Plane, such as emoji, in the output. The method should write each pair intact, whatever the buffer boundaries are.

Right now writeCharacters reads at most min(count, 8192) chars into buf. It converts each chunk with new String(buf, 0, n).getBytes(charset) and writes the result. If a chunk ends on a high surrogate, that lone half gets encoded by itself, probably as the charset's replacement byte. The low surrogate at the start of the next chunk suffers the same. So a pair that lands on the boundary is lost.

I'll make buf one char larger and keep a carry. When a read ends on a high surrogate and more chars remain (left > 0), I hold it back, move it to buf[0], and read the next chunk after it. Each read still asks for at most buf.length - 1 chars, so the chunk size doesn't change. If the stream ends early, whatever is still carried gets written at the end, so no char is dropped. I prefer this to a CharsetEncoder, which would need more restructuring. A test should run a pair across the 8192 boundary, and also a count that stops right after a high surrogate.